The callback interface that the main screen uses to report how a phone-book sync ended is called ContactsListListener2. That name says nothing about its job and is easy to confuse with ContactsListListener. Please give it a name that says what it is for, so readers can tell the two apart.

ContactsListListener2 has two methods, onSyncCannotStart and onSyncFinished. QugoMainDisplayActivity calls them on listeners that it holds as weak references after they register through onContactSelected. That registration method is declared on ContactsListListener and also takes the interface as its parameter. The "2" suffix makes it look like a second version of ContactsListListener, but it is unrelated. I am renaming it to ContactSyncResultListener, which describes the sync outcome it reports. Keeping the old name and adding a javadoc is the other option, but the name is the part that misleads, and every use is inside the project, so a plain rename is enough.

This is a pure rename. In ContactsListFragment the import changes and so does the implements clause. Its two callback methods keep their signatures, so the bodies need no change. The same rename applies to ContactsListListener.onContactSelected, to the activities that implement it (GroupActivity, ForwardActivity, GroupProfileActivity, QugoMainDisplayActivity), to ContentCreationFragment, and to the WeakReference generics in the main activity. Behaviour should not change at all, so a clean compile is the main check. I should also grep for any leftover references to the old name, for example in reflection or string lookups.